The type that carries text-style values such as font weights, alignment and start/center placement is named ThemeColors4. The name suggests a colour palette, and that misleads anyone reading the card, onboarding, feed and reply components that pass these values to the text renderers. The type needs a name that says what it holds. Every caller must keep the same constants and behave exactly as before.

The live-event spotlight card passes ThemeColors4.TITLE_WEIGHT and ThemeColors4.SUBTITLE_WEIGHT to ActivityTextRenderer, and it also keeps a ThemeColors4 LABEL_WEIGHT local for the label. None of these are colours. They sit right beside real colour values like ColorPalette.ACCENT and ColorPalette.LINK, which makes the code confusing. Across the project the same type also serves as a font weight in SheetStyle.fontWeight, as a text alignment (CENTER, START), and as something IntMapper rebuilds from a saved int. So its job is to hold a text-style value, and I am renaming it TextStyleValue. I am not splitting it into separate weight and alignment types. That would change constructors and serialization, for example the IntMapper and MessageItemMapper paths, and the goal is a pure rename with identical behaviour.

Because this is a rename, every reference has to move together: the class itself, its constants and the int constructor, the casts, locals such as the one in FeedScreenLambda, and doc comments like the one on IntMapper. Other files probably reference it too and still need a search. The call arguments, bitmasks and ParamChecks indices in this card stay as they are. A test should check that values restored through IntMapper still equal the named constants. It should also check that the card renders the same title, subtitle and label styling as before. Beyond that, a successful build is the main proof.